The product grid crashes when a product's price or promotion price has more than two decimal places, such as 4.995 or 59.905. It should instead show the price rounded half-up to two decimals, so 4.995 appears as ￥5.00. Backend prices are not guaranteed to have two-decimal precision, so one odd value should not break the screen. The list-style product screen has the same problem and should behave the same way.

In `ProductAdapter`, the promotion price (or the regular price as a fallback) and the struck-through original price are formatted with `BigDecimal.setScale(2)`. That one-argument form can only pad. It uses unnecessary rounding, so any value that needs rounding throws `ArithmeticException`, and binding the row fails. Values like 5 and 9.9 work, which is probably why no one has noticed. Any price with three or more significant fractional digits breaks the row.

I will keep the `BigDecimal` path and pass an explicit rounding mode, `RoundingMode.HALF_UP`, to all three `setScale` calls. This is smaller than switching to `DecimalFormat` or `String.format`. `DecimalFormat` defaults to half-even, and half-up is the rounding people expect when reading a shop price. The fallback logic, the `compareTo` check that hides the original price, and the strike-through flag handling all stay as they are. The comment that describes `setScale(2)` needs to say that it now pads or rounds, with a rounding example.

`ListProductAdapter` contains the same three calls and needs the same fix. A test should load a product in the list screen with a price like 99.999 and a promotion price like 59.905. It should check that these display as ￥100.00 and ￥59.91. The first value checks carry across the decimal point. The second tells HALF_UP apart from HALF_EVEN, which would give ￥59.90.